The photo-grid delete handler calls adapter methods with unclear one-letter names (s, v, c), so the code is hard to read and maintain. It should use the adapter's descriptive list operations, consistently with the other ticket listeners, and behave the same as before.

In MilkItemClickListener, the iv_delete branch removes the item at position through photoAdapter?.s. If the list is then empty, it resets it with v(mutableListOf("")). Otherwise, if the last entry is not blank, it appends a blank with c(""). The short names are unclear. The sibling listeners (Invoice, Movie, Air) and the fragments that wire the adapter are moving to BaseQuickAdapter's readable API: removeAt, setList, addData, data, addChildClickViewIds and setOnItemChildClickListener. I map these one-to-one: s becomes removeAt, v becomes setList, c becomes addData. I keep the logic untouched so behaviour does not change.

Edge cases stay as they are. Deleting the only photo leaves one blank slot. Deleting a middle photo while the list still ends in a blank appends nothing. The data!! accesses remain as they were. A test should check three things after each delete: an emptied list becomes [""], a list ending in a photo gains exactly one trailing blank, and a list already ending in a blank is left alone.